The new-episodes check for a series detail screen sits in the same file as the device-removal and PIX payment-status bodies, which have nothing to do with series. That file should hold only those two tasks. The check should move elsewhere and behave exactly as before.

Today `SeriesDetailViewModel2.loadNewEpisodes` counts episodes by summing the list sizes across every value of `info.episodes`, so lists of 10 and 8 give 18. It reads `info.totalSeasons` and passes both counts to `episodeRepository.checkNewEpisodes`. On success it logs the result and copies `newEpisodes` and `newSeasons` into `uiState` as `newEpisodesCount` and `newSeasonsCount`. A failed `Result` leaves the counts alone, and any thrown exception is caught and logged.

I'm moving the function unchanged, because the device and payment file is being narrowed to `removeDevice` and `checkPaymentStatus`. That file then no longer needs `Log` or `SeriesInfo`. Here I probably need to add imports for `android.util.Log`, `SeriesInfo` and `kotlinx.coroutines.flow.update`; I still have to check what this file already imports. Callers should resolve unchanged, since the package is the same. A test should pin down three things: the summed count (18), that a failure leaves the counts unchanged, and that an exception never escapes.